Across the app and its tests, the results of findViewById are still cast explicitly to TextView, ImageView, Toolbar, ListView and the like. Those casts are redundant noise, and lint flags them. The view lookups should read cleanly without the casts, while every screen behaves exactly as it does now.

In IndexListAdapter's getView, each freshly inflated row is searched for indexPageNum, indexPageName and imgIcon. Each result is cast to TextView or ImageView before assignment. Since API 26, findViewById is generic and infers its return type from the target variable, so these casts do nothing at runtime or at compile time beyond cluttering the line. I am dropping them and keeping the declared local types, so the inference still lands on TextView and ImageView.

The casts on getLayoutParams to RelativeLayout.LayoutParams are different: getLayoutParams is not generic, so those casts stay. The same cleanup applies in MainActivity, BookmarkActivity and IndexActivity for the toolbar, list, layout and swipe-refresh lookups, and in the Robolectric test helpers. Inline uses like the TextView cast on row.findViewById inside an expression have no target type to infer from, so they keep their casts. Behaviour is unchanged. The existing IndexActivityTest assertions on row text and the ad layout should still pass, and a compile is the real check.